When the device rotates or the activity is otherwise recreated while the share-profile page is open, the page needs to keep sharing the same profile. Today there is no check that, after recreation, the share text is still the user's profile link (for example "pfl-p/u-ann.jpg" for user id "u-ann"). Users who rotate mid-share should not lose or garble what they are about to send, and a test should lock this behaviour in.

The existing tests in ShareProfilePageTest open the share page on a freshly set-up HostActivity and check the share intents. In one of them, the intent aimed at "com.example.mail" carries EXTRA_TEXT beginning with "pfl-p/". Nothing exercises a configuration change. When the activity is recreated, the fragment manager rebuilds ShareProfilePage from its saved state rather than through ShareProfilePage.Launcher.open. So any profile data handed to the page only in memory would probably be gone, and getShareText would no longer produce the expected link.

I want a test that walks the real path. It builds HostActivity through an ActivityController so I can call recreate(), and it adds a HostPage under android.R.id.content with commitNow. Then it opens the page via the Launcher with a UserProfile whose user has id "u-ann", and waits until PageHost.find locates the ShareProfilePage. The PageHost.idle(301) calls let pending transitions settle before and after opening. After screen.recreate() I look the page up again on the new activity's fragment manager, because the old instance is discarded, and assert getShareText equals "pfl-p/u-ann.jpg". The test then pauses, stops and destroys the controller so nothing leaks into other tests.

This needs PageHost imported directly, alongside the nested HostActivity and HostPage imports, plus Robolectric's ActivityController. Whether the page already restores its profile from arguments or saved state still needs a look. If it does not, the page itself has to change for this test to pass.